The network layer can crash when it closes sockets. `keyFor(m_selector)` returns null for any channel that was never registered with the selector, and the cleanup paths then call `cancel()` on that null. Separately, if setting up a tracker UDP socket fails partway through, the opened datagram channel is left open and leaks. Closing and failed-creation paths should finish cleanly without exceptions or leaked channels.

In two places the code closes a socket channel and then immediately calls `keyFor(m_selector).cancel()`. One is inside the loop that closes entries in `m_mapSocket`; the other is the tail of the close-socket routine. `keyFor` returns null when the channel has no key for that selector. That happens if the channel was never registered, or if creation failed before registration, so the call throws a NullPointerException. In the close routine this would also skip `m_mapSocket.remove`, leaving a stale entry.

I'll fetch the key into a local variable and cancel it only when it is non-null, keeping the removal from the map unconditional. I could wrap the call in a try/catch instead, but the null check states the real condition.

In `CreateTrackerUdpSocket` the `DatagramChannel` is declared inside the try block. If `configureBlocking`, the bind, or the registration throws, the catch block has no reference to the channel and cannot close it. I'll hoist the declaration above the try and close the channel in the catch, swallowing the `IOException` from `close` so the existing logging still runs.

A test should close a channel that was never registered and expect no exception and the map entry removed. A second test should force UDP creation to fail and check that the channel ends up closed.